The start-and-permission screen test covers the auto-start row but not the runtime-permissions row. Tapping "grant permission" once the app already holds storage, camera and phone-state permissions should leave that row checked. Nothing currently pins this down, so a regression in the Dexter-driven flow would go unnoticed.

Right now StartAndPermissionTest clicks tvAutoStart and asserts its right icon becomes ic_checked, and it stops there. The tvGrantPermission row goes through Dexter, and earlier the JVM rejected Dexter's classes, so Dexter paths were probably left untested. In GestureTest, `@Config(instrumentedPackages = "com.karumi.dexter")` is being removed together with its comment about the VerifyError. The settings wallpaper test is moving off the manual `callOnActivityResult` workaround at the same time. Both suggest Dexter now loads in these tests. So I can drive the real permission flow here too.

I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE on the application shadow, then click tvGrantPermission. Dexter answers asynchronously, so I idle for 100 before asserting the row's right icon is ic_checked. I need to import android.Manifest. I'm only covering the all-granted path. A denial case would need separate handling and isn't part of this.